In the pipeline editor, a translation filter's Mapping panel has an Apply button that should store the table's rows as the filter's mapping. At the current layout it probably sits partly or wholly outside the visible area, so a person cannot reach it. The tests still pass, because they press buttons programmatically whether or not they can be seen. I want two things. The editor should let a user pick a preset such as "Set 2: Tel" and apply it, so that the filter actually maps "true" to "mute on". And the tests should fail whenever such a button cannot be reached on screen.

EditorTest walks through building a pipeline. It clicks components, picks panels in the "Component Select Panel" and presses Apply through Gui.click. That check covers the ThresholdFilter's min and max values, the SMS sink and the relais sink. Gui.click fires the button no matter where it lies, so a button pushed past the edge of its container still counts as working. The Mapping panel for the translation filter has no test at all. Its Apply is probably one of these clipped buttons, and the layout fix for it still needs a look in the panel code.

To catch this I want a click that first proves the button is reachable. Starting at the button, it walks up each parent until it reaches the Window. At each step it moves a rectangle by the component's position and checks that the parent's bounds still contain it. Checking isVisible or isShowing would not work, because both stay true for a clipped component. The containment check ends at the Window and assumes the button is inside one. That holds for these tests, which drive real windows. A button that is slightly cut off fails just like one that is fully hidden, which is what I want, since a user cannot reliably reach either.

Once that helper exists, other tests should use it wherever a user really has to press the button. In ControlTest that is "Use the selected composition as template", and in SensorsTest it is "SET" in the New pipeline assistant. In EditorTest, the relais check finds its component with a hand-written instanceof loop. I am replacing that with an overload of find that takes a Class. The existing find matches on getComponentType() against a String, so the two overloads do not clash. The new one is also the natural way to fetch the TranslationMapping.

The new test clicks the filter, chooses "Mapping" and selects that panel. It clicks "Set 2: Tel", presses Apply through the reachability check, and asserts that the mapping hashtable returns "mute on" for "true". That pins down both the layout and the way Apply hands the table's rows to the filter. Afterwards it deletes the selection, so the SMS and relais steps that follow start from the same state as before.